Some implementations of SpacingConfiguration, including the separator spacing in RetryV2ViewModelImpl, still override getter functions like getTopSpacing(). The interface now declares its spacing as properties, so these overrides no longer match and the code fails to build. The implementations need to match the interface again, with no change in the spacing values.

In RetryV2ViewModelImpl each separator gets an anonymous SpacingConfiguration that overrides getTopSpacing, getLeftSpacing, getRightSpacing and getBottomSpacing. Each returns the femto dimension from ResourceUtils.getDimensionPixelOffset. The interface now exposes topSpacing, leftSpacing, rightSpacing and bottomSpacing as Int properties. Kotlin will not let a fun override a val, so these overrides break. The same mismatch probably exists in GenericSpacingDecorationProvider and SnippetSpacingConfiguration, and those need the same treatment.

I am turning each override into a val with a custom get() and keeping the body unchanged. An initialized val would be shorter, but it reads the resource once when the object is built. A getter keeps the current behaviour of reading it on every access. All four sides must keep returning the same femto offset. If I add a test, it should check that a separator's spacingConfiguration reports that offset on every side.